The programme guide grid no longer fits together. The per-row content class still speaks in programme and programme-id types, older action classes and older row parameter names. The guide's row composable and keyboard navigation have moved on to plain EPG entries, string channel ids and grid cells that can also be empty gaps between broadcasts. The grid should line up with that model again, so the guide builds and behaves consistently. Tapping or long-pressing a gap should still do something sensible, such as switching to or opening the channel. The navigation behaviour should be covered by tests.

Right now `GuideRasterItemContent` takes `onProgramme` and `onProgrammeInfo` as callbacks on `(Channel, Programme)` and keeps focus in a `MutableState<ProgrammId?>`. In pointer mode (`zeiger`) it builds four remembered actions: `GuideRasterPlayAction`, `GuideRasterContextAction`, `GuideRasterProgrammeAction` and `GuideRasterProgrammeInfoAction`. When not in pointer mode it passes null. It then calls `GuideZeile` with names like `ch`, `liste`, `linksFokus`, `laeuft`, `sichtVon`/`sichtBis`, `animWert`, `hf` and `kategorie`. The rest of the guide now works on `EpgEntry` from the data package. The navigation helpers (`hoch`, `runter`, `seite`) carry the focus id as a channel id string. So this class is the odd one out, and it probably no longer matches what it calls.

The fix is to adapt this class to the shared model rather than add conversions. I could wrap `EpgEntry` back into a `Programme`, or map string ids to a `ProgrammId`. But the navigation functions, the row composable and the new tests all agree on `EpgEntry` and `String?`, so a translation layer here would only hide the mismatch. The focus id becomes `MutableState<String?>`, nullable like the old one. The navigation helpers are also being widened from `String` to `String?`, and their nullable handling still needs a look where they read `fokusId`.

The cell callbacks matter most. A row is not just a list of entries. The test fixture has a stretch from 7200 to 9000 with no broadcast, and OK in that gap switches to the channel instead of opening anything. So the row hands its cell callbacks a `GuideZelle`, which can be a broadcast or a gap, not an `EpgEntry`. The tap and long-press cell actions (`GuideTippZelleAction`, `GuideLangZelleAction`) then decide what to do. A broadcast goes to `onProgramme` or `onProgrammeInfo`. A gap falls back to `onPlay` or `onContext`, which is why both callbacks are handed to these actions. The public callbacks take `(Channel, EpgEntry)`, because a gap never reaches them. The channel-column actions become `GuideTippSenderAction` and `GuideLangSenderAction`, with the same argument lists as before.

The `remember` keys stay as they are. The cell actions receive `von` and `bis`, so those bounds stay keys next to `channels`, `index` and the callbacks. Without them, a moved window would leave a stale action that tests against old bounds. Actions are still built only when `zeiger` is true, and otherwise null, so key-driven devices do not pay for them.

The `GuideZeile` call has to follow the row composable's renamed parameters: `channel`, `zellen`, `senderFokus`, `playing`, `bereichVon`/`bereichBis`, `anim`, `hoehenFaktor`, `onSenderTipp`/`onSenderLang`, `onZelleTipp`/`onZelleLang` and `kategorieName`. The values stay the same local ones, so this is renaming only. Next to it, the navigation helpers change from private to internal so a test in the same module can call them. The test needs `UiState`, `StabileListe` and `GuideModell.zeile` to build rows from a plain EPG map.

The tests should pin down horizontal movement and OK. Pressing right from the channel column should enter the programme column, with the window jumping to the start of the broadcast under the cursor. On the last cell, right should stay put. Pressing left should walk back across the gap into the previous broadcast, with the window following. Left before the first cell should go to the channel column first, and only the next left should leave the grid. For a short OK: on a broadcast it opens that entry, in a gap it switches channel, and in the channel column it switches as well.